When a new stream, video or YouTube player is built while one already exists, the old player is left running. This holds even when the new player goes into a different arrangement. The old player should be released so that only the current player plays, and a test should cover the cross-arrangement case.

Today each builder in EXO_Player overwrites `exoPlayer` with a fresh ExoPlayer and never touches the previous instance. The existing PlaybackTest checks that a second build into the same arrangement leaves one child view and the first player idle. Nothing checks a build aimed at a different container, where the view replacement in that arrangement probably can't be what stops the old player. The fix stops any existing `exoPlayer` just before the new one is constructed, in each of the three builder paths. Doing it at the assignment point covers every target layout, so tying cleanup to view removal is not needed. The `Loop` setter gets a related change: it now pushes false as well as true to an existing player, and its doc comment needs to match.

The test extends the existing case. It grabs the current player as `second`, then builds a stream into a new VerticalArrangement on the same form. After playing briefly, it asserts that `second` reaches STATE_IDLE.